The personal-data screen loads the user's avatar in three places: when the screen opens with a user already present, when the profile data arrives, and in the handler that holds the activity through a weak reference. Each of these calls uses two single-letter builder methods, `b` and `a`, whose meaning is unclear and which do not match the image library's normal public API. The screen should build against that normal API and keep its current behaviour: show `default_xiaoxiang` while the avatar is loading and also when loading fails. Other screens need the same treatment.

All three avatar loads in `Activity_PersonData_New` follow the same chain. They start with `Picasso.with(...)` and `.load(URLHelper.getImageUrl(...getTouXiang()))`, and they end with `.into(avatarImage)`. Between those, each one calls `.b(R.drawable.default_xiaoxiang)` and `.a(R.drawable.default_xiaoxiang)`. The with/load/into parts already use the library's readable names, so only the two middle calls break the build and hide what the code does. I checked the parallel code in `FragmentMe`. There, the same chain runs with `b` in the placeholder position and `a` in the error position, and it maps onto `placeholder` and `error`. I'll use that mapping here so each drawable's role is explicit.

In this file both calls pass the same drawable, so swapping them by mistake wouldn't show on screen. I still want the mapping consistent with `FragmentMe`, where both calls likewise pass the same drawable. I won't rename through a wrapper or helper, because the other screens call the library's API directly. Everything else stays as it is: the `getUser_2() != null` guard, the weak-reference access through `activityRef.get()`, and the date-picker setup around the second and third loads.

This is part of a wider cleanup in the same style. `RequestParams` gets `put`, the HTTP client gets `post`, and EventBus gets `register`/`unregister`/`post`. `MobclickAgent` gets `onPageStart`/`onPageEnd`, and the toasts get `show`. Other files probably still contain similar Picasso chains, and I need to search for them. A test should check three things: the avatar view shows `default_xiaoxiang` before the image arrives, it still shows `default_xiaoxiang` when the URL fails to load, and the fetched image replaces it on success.